The result filter setup in Binding currently refers to a standalone Condition type. Filter conditions belong conceptually to ResultFilter, and the bare name is ambiguous. Building a result filter from its definition should rely on the condition type that ResultFilter itself defines and uses.

In Binding, the method that builds the result filter reads resultFilterDef.conditionDefs. For each ConditionDef it looks up the attribute binding via iCondAttrBinding and builds a Condition from that binding, its getAttrJavaType(), the op and the parameter value from context.getParamValue. The resulting array goes to the ResultFilter constructor. The plan is to make the condition type a nested member of ResultFilter, so the unqualified Condition name here will no longer point at the right class. I will qualify it as ResultFilter.Condition for both the array and each element. The constructor arguments and the context.resultFilter assignment stay the same.

The other option is to add an import of the nested class and keep the short name. I prefer the qualified form because it shows at the use site who owns the type and avoids clashing with any other Condition. Other files still need to change: ResultFilter has to declare the nested class, the old top-level Condition has to be removed, and any other references must be updated. Tests should confirm that a filter built from several ConditionDefs still keeps and rejects the same rows.